Three test classes (OptionsPanelTest, DsDialogTest and LauncherTest) each hand-build the same joystick MotionEvent for simulating a controller stick or hat. The copies have drifted: the dialog one is hardwired to AXIS_Y. One shared helper, taking the axis and value, should serve every test.

Right now OptionsPanelTest has a private stick(axis, value) that returns a MotionEvent. DsDialogTest has a private stick(y) that only sets AXIS_Y. LauncherTest has a void stick(axis, value) that builds the event inline and sends it to activity.onGenericMotionEvent. All three make the same event: one pointer, ACTION_MOVE, SOURCE_JOYSTICK, with a single axis set in the PointerCoords. TestViews already holds shared static helpers like click, idle and dialogKey, so a public static stick(int axis, float value) that returns the event belongs there.

I'm returning the event rather than dispatching it, because the callers send it to different targets: a dialog, an activity, or whatever OptionsPanelTest feeds it to. LauncherTest keeps its own void stick wrapper and delegates to TestViews.stick, which avoids rewriting its call sites. The other two tests drop their private copies and the now-unused InputDevice import, and gain a static import. DsDialogTest's calls need MotionEvent.AXIS_Y passed explicitly. Behaviour must stay the same, so the existing assertions, such as "[b, back]", pin it down.